The dialog callbacks in OriginalActivity name their dialog parameter `esegeU`. This covers the custom-confirm handlers for tone, genre and person, and the close and confirm listeners on the tone, genre, person and platform dialogs. The name says nothing about what the value is, so these handlers are harder to read and review than they should be. Rename it to something that plainly says it is the dialog, and apply the same name in every one of these places. The behaviour must stay exactly the same: blank custom input still shows the toast and keeps the dialog open.

Today the activity wires several dialogs through `setOnClickListener` calls that take a lambda with two parameters: the `BaseDialog` that was clicked and the `View`. In every one of these lambdas, and in the three private handlers `onToneCustomConfirm`, `onGenreCustomConfirm` and `onPersonCustomConfirm`, the dialog parameter is called `esegeU`. The name is unclear and carries no meaning. A reader has to check the parameter type to learn that it is the dialog that gets dismissed. Nothing is broken. The problem is purely legibility, and it repeats across the tone, genre, person and platform dialogs.

I want one descriptive name, `dialog`, used everywhere the parameter appears. That takes in the close-button listeners on `R.id.iv_close`, the `R.id.ok_tv` listeners that forward to the custom-confirm handlers, and the platform dialog's `R.id.tv_confirm` listener. The platform confirm listener only dismisses, because the platform is applied when an item is tapped. The handler signatures change only in the parameter name, so every call site still passes the lambda's dialog argument straight through.

I could fold the three nearly identical confirm handlers into one, or pull the repeated null-check-and-dismiss into a helper. The code does invite both. But those are structural changes with their own review cost, and the task is only to make the existing code readable. A pure rename keeps the behaviour provably identical and keeps the change easy to review. Consolidation can be a separate step if anyone wants it.

Before picking `dialog`, I need to make sure it does not collide with anything in scope. The lambdas sit inside methods that use fields named `toneDialog`, `genreDialog`, `personDialog` and `platformDialog`, not a bare `dialog`. Still, a lambda parameter in Java cannot shadow a local variable of the enclosing method. If any of those enclosing methods declares a local called `dialog`, the code will not compile, so I should check each one. A field called `dialog` on the activity or a superclass such as `BaseAILoadActivity` would only be shadowed, which compiles but could confuse readers. That is worth a quick look too.

The handlers' logic does not change at all. Each one reads `inputET`'s text, checks it with `StringUtil.isEmptyTrim`, and if blank shows the "请输入自定义内容" toast and returns without dismissing. Otherwise it dismisses the dialog if non-null and applies a `TextBean` with id 5 and the `R.mipmap.ic_tone_zdy` icon, through `applyTone`, `applyGenre` or `showPerson`. The close listeners keep their null guard. The `view` parameter stays unused as before. These handlers are private and the lambdas are inline, so nothing outside the activity needs updating.

A rename like this does not need new tests, but any existing UI test around these dialogs should still pass unchanged. If I add coverage, it should confirm three things for each custom-confirm path. Blank or whitespace-only input shows the toast and leaves the dialog showing. Non-blank input dismisses the dialog and applies the typed text with the custom icon. The close and platform confirm buttons dismiss without applying anything. A clean compile is the main check that the rename is complete and conflict-free.